Several service test classes each carry their own copy of the logic that runs a block as a given user: set the pes.user.id system property, then restore or clear it afterwards. In the ferias test it is even written inline. The duplication is noisy and easy to get wrong. One shared way to do this is wanted, so tests stay short and consistent.

Today FeriasSPTest's screenConfigurationFallsBackToTheGeneralOne saves pes.user.id, sets it to "9639" and runs the getConfig assertion. In a finally block it clears the property if it was absent before, or puts the old value back. GestaoPresencaSPTest and GerenciadorPessoaSPTest each define a Chamada interface and a private comoUsuario helper with the same body. GeradorGuiasSPTest has a comoUsuario9629 variant, and its comGuiasPublicadas also takes a Chamada. I'm moving the helper into StartSupport as a static comoUsuario(String, action), next to service, query and update. The action type is a throwing functional interface, Acao, so lambdas can still throw checked exceptions.

The only subtle edge case is the restore step. A property that was null before must be cleared, not set to an empty string, or later tests inherit a user. The shared helper has to keep that null check. In this file the inline try/finally becomes one comoUsuario("9639", ...) call with a static import. The second getConfig assertion stays outside the call, as before. The other three test classes drop their local copies, and GeradorGuiasSPTest's comGuiasPublicadas switches to Acao. These tests already cover the behaviour; they should pass unchanged.